Callers of the repositories currently need a different vocabulary for each one. ArticleRepository, for example, is built with realm/secondaryRealm in some places and setRealm/setSecondaryRealm in others. Looking up an article's read entry goes through findOrCreateArticleFor, getScheduleEntry or similar, and edition lookup uses the odd name findById4. Call sites should use one consistent repository API so the code is predictable to read and maintain.

The repository builders and lookup methods are being unified into one naming scheme. Builders take withRealm and withRealmDefault for the secondary realm, plus withFlag where a flag applies. Find-or-create of an entity's state entry becomes insert, and editionReadStore already uses insert for editions. Lookup-and-confirm becomes findAndConfirm. In this activity that means building articleReadStore with withRealm(realm) and withRealmDefault(secondaryRealm), and replacing findOrCreateArticleFor with insert. This happens both when counting finished articles and when marking all articles of an edition read inside the secondaryRealm transaction. findById4 becomes findAndConfirm.

These are renames, so behaviour should stay the same. insert must still return the existing entry when one exists, not create a duplicate, because the counting loop calls it for every article on each pass. The same rename has to reach every other caller, including ArticleActivity, MagazineDownloader and ArticleComparator, or the build breaks. A test should check that repeated insert calls return the same entry and keep its enabled state. It should also check that findAndConfirm resolves an existing edition by id.